Recording has three gaps the tests do not cover. No "starting" message appears while a recording is being set up. The video is written straight under its final name, so an interrupted session leaves a half-written file that looks finished. Nothing checks what happens to the file when the encoder fails or when the user deletes a recording mid-session. What is wanted: a starting toast, and output written under a temporary hidden name that becomes the final G1REC name only when the recording stops. An encoder failure should stop cleanly and keep the file. Delete should stop the recording and remove the file.

Today the record test grants projection consent and checks that the service is recording with the microphone source and a foreground notification. After the stop, it checks that a G1REC_ file with content sits in the recordings folder. The service opens its MediaMuxer directly on the file from nextRecordingFile(), so the final name exists from the first byte. The start path never launches StartingNotifyLambda, so no starting toast is shown. Nothing in the test exercises the error handler or the delete event.

The cause is that output creation bypasses the pending-output machinery. I am routing it through createOutputCoroutine, which yields a PendingRecording2 whose target is ".pending-<time>-<videoName>" in the recordings folder. The muxer writes to that target, and publish renames it to videoName at the stop. outputFile still holds the final name, so callers that show or share the recording keep working. I prefer this to writing the final file and cleaning up afterwards, because the pending prefix is the name the repair looks for. A crash then leaves something recognisable rather than a broken G1REC file.

In the main record test I will pin down several points. The starting toast text must have been shown. getPendingOutput's target must match the pending pattern and must exist while recording. After the stop, the saved file must equal the pending path with its prefix stripped, and the pending file must be gone. That ties the published name to the pending one, not merely to some file with the right pattern. StartingNotifyLambda only shows the toast while the state is still STARTING and the start id matches. The launch therefore has to happen before startRecordingAfterDelay can move the state on, or the assertion will probably be flaky.

For errors, recorderErrorHandler calls RecorderService.stopRecording(service, restart, true). That companion entry point needs to exist: it stops the session, deletes the file only when save is false, and either restarts on the same consent or releases the projection. The handler also posts RecordStoppedEvent on EventBus. The new test enables audio and registers an AAC encoder through ShadowMediaCodec that throws. It then idles the main looper in a bounded loop until the state is IDLE. It expects stop reason "codec_error", lastOutputPath equal to the output path captured at start, and that file on disk. The captured path is the final name, so this also checks that publish runs on the error path, not only on a user stop. The first-second branch in the handler returns early, so I still need to confirm where "codec_error" gets recorded as the stop reason.

The delete test records briefly, then posts DeleteRecordingEvent. It expects IDLE, no file, and a null lastOutputPath. The assertions run right after the post, which relies on the subscriber running synchronously on the posting thread; I should check its thread mode. Because the file may still carry its pending name at that moment, I also need to check that the cleanup deletes the pending target rather than only outputFile. Resetting lastSampleUs at each start keeps timestamps from a previous session out of a restarted one.